The fields on MenuScreen have names that say nothing about what they hold, and some of them mislead. `step` is the shown flag, but it has the same name as the step() method. `loop` holds whether the current layout is available to the player. `selected` holds whether that layout can be selected. `slots` holds the code list, and `buffer` is a tracker. Anyone reading the menu code or the helpers that touch these fields has to work out what each one means. I want each field named for what it holds, with no change in behaviour.

MenuScreen has several public fields whose names do not match how they are used. `step` is set to 1 in refresh() and to 0 in step(), and Engine2.isShown treats it as the "view is attached" flag. So it works as a shown marker, not a step counter. Having a field and a method both called step also makes every read of the field look like a mistake. The comment above isShown already has to explain this naming. `loop` is filled from Engine2.isAvailable(layout, player) in the forCurrent constructor and passed through the category constructor. It decides whether key 4 offers option 7. `selected` comes from Engine.isSelectable(layout) and decides whether key 3 offers option 6. Neither one is a loop flag or a current selection.

The other two names are just as vague. `slots` is assigned `selection.children[0]`, and its byte array is read as codes in handleRow and in the list rebuild. The refresh() branch for category 1 already calls the same thing a local `codeList`. `buffer` is the `new Element(new Element(32), 80)` made in restart() case 8. It is discarded in step() case 8, and its first child is cleared in handleSelect and in the case 2 handler. The comment in Engine.chooseOption already calls it "the tracker restart() case 8 makes".

I'll rename the fields to what they hold: `shown`, `available`, `selectable`, `codeList`, and `tracker`. These names follow the words the code and comments already use: the Engine2 isShown and setShown pair, the isAvailable and isSelectable calls, the local codeList, and the tracker comment. I also considered folding `shown` into a boolean. But it is an int that is compared against 0 and set to 0 or 1 in many places. Changing its type would touch more than a rename should, so I'll keep it an int. The constructor parameter `loop` becomes `available` too, so that the assignment reads straight.

Because these fields are public, the rename reaches beyond this class. Engine sets the shown flag when it shows a screen, and chooseOption checks and creates the tracker when it is null. Engine2's isShown and setShown read and write the shown flag, and the comment above them should say "sets shown to 1" rather than refer to a step. I still need to search the rest of the project for any other use of these five names on a MenuScreen before I consider the rename done. `lastCode`, `delay`, and `active2` are left alone.

One edge case is the local `codeList` in the category 1 branch of refresh(). After the rename it shares a name with the field. Accesses to the code list field in this class all go through `this.`, so the local only shadows the field inside that block. I should check that nothing in that block meant to reach the field without the prefix. The `available` and `selectable` reads inside the key switch are unqualified, so I need to confirm that no local of those names sits in scope there.

This is a behaviour-preserving change, so tests should pin down that nothing moved. isShown should return false after step() and true after refresh() when a view is attached. setShown should flip the flag and the view's visibility together. chooseOption should create the tracker when restart() has not run, and reuse it when restart() has. Key 4 and key 3 should still produce options 7 and 6 only when the layout is available or selectable.